The enum that describes the add-to-cart button's states (enabled, expanded, collapsed, out of stock, disabled) has an unclear, generic numbered name. That makes the product details code harder to read and search, and it invites confusion with other widget-state types. Give it a name that says what it describes, and use that name everywhere the button state is produced, stored or consumed. Behaviour must not change.

Today `AddToCartView` takes a `WidgetState2` and compares it against `WidgetState2.COLLAPSED`. It uses that comparison to animate the button width between 56dp and the full screen width. The same type flows through `AddToCartContent`'s `when` branches, `AddToCartItem.state`, `ProductStateHolder.updateCartButton`, the coroutine that toggles COLLAPSED/ENABLED, the stock-status logic that picks OUT_OF_STOCK, EXPANDED or ENABLED, and `FragmentNavigationHandler`. The name says nothing about its purpose, so every call site reads ambiguously. I'll rename the enum to `AddToCartWidgetState` and keep the constant names exactly as they are.

A typealias would leave both names in circulation, so I'll do a full rename instead. Some callers are Java, so the rename has to reach every reference. That includes the Kotlin signatures and `when` subjects, and also the Java field and constructor in `AddToCartItem`, the local in `AddToCartView`, and the cast in `ComposeLambdaWrapper3` that forwards `$arg0` to `CartActionButtons.AddToCartView`. A missed cast there would compile only if the old type still existed, and then fail at runtime, so I'll grep for any remaining `WidgetState2`. Constant names and ordering stay untouched, so `when` exhaustiveness and any ordinal-based mapping keep working. A test should pin down that COLLAPSED still yields the 56dp width and that the COLLAPSED→ENABLED and add→COLLAPSED transitions in `AddToCartCoroutine` are unchanged.